In the synced vertical scroll view, the boolean that switches touch-driven syncing on or off is named `tag`. That name says nothing about what it controls, so readers have to trace `onTouchEvent` to understand it. The flag should have a name that states its purpose. Behaviour should stay the same.

SyncVerticalScrollView keeps a private boolean `tag`, which defaults to false. In `onTouchEvent` the switch over the masked action runs only when `tag` is true. The inline comment already explains this as "touch-driven syncing runs only when tag is true", which is a sign the name itself does not carry the meaning. I'm renaming the field to `syncOnTouch`, because that describes exactly what gating the switch does. The companion horizontal view is getting the same treatment with a name that fits its own role (`trackScrollState`), so both classes stop relying on a generic `tag`.

The field is private, so nothing outside the class can reference it. Every use inside this class still needs a look, in case a setter or some other method reads or writes `tag` beyond the declaration and the touch check. If one does, it has to be renamed too, or the code won't compile. The comment should be updated along with the field. The default stays false and the condition is unchanged, so touch behaviour is identical. The only test needed is that the class compiles and touch syncing still follows the flag as before.